The exposure slider view, CameraLightChangeBar, still converts its stroke width, tick offset, dot radius, tick length, bar width and bar gap through a dimension helper in the `util` package. Nearby code is moving off that helper. The slider should use the project's shared density conversion and keep fractional pixel values, so that it still draws at the same sizes on every screen.

Right now the constructor of CameraLightChangeBar sets the line paint's stroke width and five float fields: tickOffset, dotRadius, tickLength, rectWidth and rectGap. Each value comes from DimensionUtils.dpToPx, and the dp inputs are 1.5, 9, 4, 1.5, 1.5 and 5. I want the class to depend on DensityUtils in the `unnamed` package instead. That means swapping the import and calling its float-returning conversion, dpToPxFloat, for all six values. I pick the float variant because these values feed Paint.setStrokeWidth and float geometry. Rounding 1.5dp to a whole pixel would change how thin the strokes and bars look at low densities.

The dp arguments and the paint setup (colour, round cap) stay exactly as they are. Only the conversion source changes. Other files are also dropping odd helper types, for example ColorAdapter now uses plain Glide centerCrop. So I still need to check whether anything else imports DimensionUtils before that class can go. A quick check would compare the six converted values against density times dp for a couple of densities and confirm that no value gets rounded.